The onboarding role screen's view binding uses a project-local `ValueCallback` type. That type no longer lines up with the callbacks the rest of the app now exchanges, which are plain Kotlin one-argument functions. It also relies on the generic marker binder for its nested toggle container. The screen should work with the standard function type and bind its role toggles in the same way as the profile-setup role screen.

Today `OnboardingRoleBindingFunction` imports `app.callback.ValueCallback`. When the view has a toggle container, it binds that container with `MarkerPoiBinding.bind`. It then builds `FragmentOnboardingRoleBinding`, casting the root to `ScrollView` without a check. Across the app, the separate `ValueCallback` interfaces are being folded into `kotlin.jvm.functions.Function1`, so this file has to follow. The least disruptive step is to import `Function1` under the alias `ValueCallback`. That keeps the file's own references compiling without renaming anything. Any use site has to supply both type parameters, as `PasteActionEditText` now does with `<String, Unit>`, so I still need to check any usage here.

The toggle container should go through `MarkerPoiBinding.bindRoleToggles`, the same entry point `ProfileSetupRoleBindingFunction` uses, so that both role screens bind their toggles identically. I expect the existing failure behaviour to remain. Binding should still fail when the container's children are missing, and a non-ScrollView root should still throw `ClassCastException`. A test should inflate the onboarding role layout and confirm the toggle binding is built through `bindRoleToggles`. It should also confirm that the two failure cases keep failing as they do now.